A spec file reports itself as saved even after the user has typed new values into a single-record form, because those edits stay in the form until validation. The user can then close or switch away without any unsaved-changes prompt and lose edits. Form edits should count as unsaved.

Right now getFileSaved just returns the fileSaved flag. That flag only tracks changes that have reached the record. A OneItemSpecComponent edits its record in place in its field grid. Values from the grid are copied into values.get(0) only when validateAll runs, so an edited but unsaved form is invisible to the flag. I could flip fileSaved on every field edit, but that means hooking every field's listeners. It is simpler to ask each component at query time. For each SpecComponent on the main tier that is a OneItemSpecComponent, I check formChanged, and any difference makes getFileSaved return false.

formChanged compares the grid's current inputValues with a snapshot. The snapshot is taken when populateGUI shows the record and again when validateAll takes the form in, so a save clears the difference. If there is no vg or no snapshot yet, it reports no change. The cal_table test should pin this down: saved before setValue, unsaved right after.